The text screen still refers to shared members and helpers by names that the rest of the client no longer uses. The screen-size fields, the softkey item type, the connection's packet helpers, the loading and backdrop calls, the resource drawing helper and the font references have all been renamed or regrouped across the project, and this screen is out of step. Until it matches, the build does not agree. The screen should behave exactly as before, with the same request sent on open, the same layout and the same scrolling, but it should use the project's current vocabulary.

Right now the constructor sizes the panel from GameCanvas.width and GameCanvas.height and builds its centre softkey as a Button. It sends request -24 with a single zero byte through Connection.createMessage and the reader's output stream, then calls GameCanvas.startLoading. setText wraps through Fonts.colored[0], and once the lines are ready it calls GameCanvas.stopLoading. paint draws GameCanvas.background and GameAssets.drawHeaderPanel, uses Fonts.title for the heading, and picks Fonts.plain or Fonts.colored[0] per line according to lineStyles. The other screens, such as the group list, the menu screen and the page screen, now use screenWidth and screenHeight, MenuItem, GameResources, backdrop, titleFonts[0] and fonts[0]. So this file is simply stale.

I'm keeping this to a mechanical rename. I'm not restructuring the screen, because the sibling screens show the pattern to follow. The group list already wraps and draws body text with Fonts.fonts[0] and draws headings with titleFonts[0]. The packet side becomes Connection.createPacket with the reader's out stream. The loading pair maps to GameCanvas.refreshBackdrop at the point where the request goes out, and to captureBackdrop once text arrives. I should confirm in GameCanvas that those two really take over the old start and stop roles and don't only share a call site. Otherwise the screen could stop showing its busy state, or show the wrong background behind the panel.

The one spot that needs care is the per-line font choice. The old code used two different fonts, with plain for style 0 and colored[0] otherwise. In the regrouped Fonts I have found only fonts[0] as the plain body font. Unless there is a matching coloured entry, such as a second index in fonts, both branches collapse to the same font. That would drop the styling that lineStyles exists for. I need to look at how Fonts is laid out now and keep the two branches pointing at different fonts if the project still has a coloured one.

Nothing else in the file has to change. The maxScroll arithmetic, the 13-pixel line step, the clip and the translation offsets stay as they are. A check should confirm that the screen still sends -24 with payload 0, that the panel fills the screen minus the 20-pixel margins and BaseScreen2.lineHeight at the bottom, and that wrapped text still scrolls to the same bound.